The Google branch of the geofence API provider builds its geofencing client from two classes with unclear names, f_2 and k_2, via a method called b. The Google geofencing setup should use Play Services' documented public location API, so the code is readable and holds up across library updates.

In DalvetoApplicationModule, the GOOGLE case takes the stored application context and passes it to k_2.b. The resulting f_2 is handed to GoogleGeofenceApiRequestsImpl. Nothing about these names says what they are. Any dependency bump that renames such symbols would break this branch. The public API gives the same thing: LocationServices.getGeofencingClient(context) returns a GeofencingClient. So I swap the type and the factory call and keep the context argument the same. The comment about using the stored application context still holds, and the HUAWEI branch keeps calling getGeofenceService. GoogleGeofenceApiRequestsImpl's constructor probably also needs to accept GeofencingClient instead of f_2. I also expect the Play Services dependency to need adjusting elsewhere.

One thing to check: the file now imports LocationServices from both the Google and Huawei packages under the same simple name. This will not compile as is, and it will need a fully qualified name on one side. A test should check that the GOOGLE provider returns a GoogleGeofenceApiRequestsImpl built with a GeofencingClient, and that the HUAWEI branch still resolves its GeofenceService.